Throughout the app, response handlers check a server "success" code by comparing `getRet()` against a hard-coded literal 200. This check is repeated in activities, fragments and helper modules, including the business certification screen. Every success check should refer to one shared definition in the networking layer instead of a scattered magic number. That makes the intent readable and means the success code can be changed in one place. Behaviour must stay exactly the same.

In this activity three callbacks parse a JSON response with Gson and gate their work on `enty.getRet() == 200`. The first fills the store fields from `BusinessInfoBean` and sets `isClaim`. The second posts a `FinishEvent` and reads the approve status from `BusinessClaimBean`. The third stores the `BaiduBOSBean` data and dismisses the progress dialog. The 200 is not an HTTP status here. It is the application-level `ret` field, and the same literal appears in login, phone-change, driver-center, ad-list fragments and the record upload module. Nothing names what 200 means, and a change to the success code would mean hunting for every occurrence.

I want a single constant for this in `UrlConstants`, in the okhttps package next to `RequestManager` and `OkCallBack`. The other code already reaches into that package, so the constant fits there better than in a bean base class or a helper like `isStatusRet`. A helper method would also change how each condition reads. Plain constant substitution keeps every comparison identical, including the `!=` and reversed `200 != x` forms elsewhere. I add the import here and swap the three literals. The surrounding null checks and data assumptions stay as they are. The comment noting that ret 200 implies data and approve are present still describes that behaviour. The constant needs to hold the value 200 so nothing shifts.

Other files get the same treatment. The remaining 200 literals in the project probably still need a look. A test should pin down that the constant equals 200 and that a ret-200 response still takes the success branch.